Subclasses of the base MVP bottom sheet cannot read whether a user is logged in, because the saved "login" flag is private to the base class. They also have no simple way to show the sheet with a custom theme. Both are needed so that subclass sheets can behave and look right.

BaseMvpBottomSheet keeps several preference-backed flags as private delegated properties, including isLogin, isFirstUser, isNewUser and hasNetwork. Because they are private, a subclass that needs to branch on login state cannot reach the value. The alternative is for each subclass to declare its own PreferenceDelegate on the "login" key, but that duplicates the key and its default. I would rather expose one read-only accessor, loginState, that returns isLogin. Keeping the delegate private and adding no setter means subclasses cannot change the stored flag.

For theming, setDialogStyle wraps setStyle with STYLE_NORMAL and the given theme. The catch is timing: setStyle only takes effect if it runs before the dialog is created, so the doc comment tells callers to use it from onCreate. Other changes are elsewhere; I still need to check which subclasses will call these two members. A test should confirm that loginState tracks the stored "login" preference, and that a theme set in onCreate shows up on the dialog.